The view-binding class for the modern services screen fills its fields through `c_2.f` from a package called `W`. The name says nothing about what the call does, and it does not match the ButterKnife API that `ModernServicesFragment` binds through with `ButterKnife.bind`. Other `_ViewBinding` classes in the app are moving to the standard ButterKnife helpers. This one should use them too, so the binding code reads like normal generated ButterKnife output and is easy to maintain. Field assignments, view ids, description strings and expected view types must stay exactly as they are.

Right now the `ModernServicesFragment_ViewBinding` constructor stores the target and then assigns nine fields: toolbar, toolbarTitle, loginButton, list, btnAboutUs, dwList, swipeRefresh, errorLayout and banner. Each one comes from `c_2.f(source, id, description, Class)` in an unclearly named `W` package. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: it finds a required view by id, uses the description string in the error if the view is missing, and casts to the given class. In the related `AddCardDialog_ViewBinding`, `c_2.e` is used where `Utils.findRequiredView` fits, which supports reading `c_2` as the ButterKnife `Utils` class. The fragment's own code is getting the same cleanup at the same time, with calls like `Y1()` and `u0()` becoming `requireActivity()` and `getString()`.

The fix is to import `butterknife.internal.Utils` in place of `W.c_2` and call `Utils.findRequiredViewAsType` with the same arguments. I'm keeping the calls one-for-one and not switching to manual `findViewById` with casts. That keeps the missing-view errors and their "field 'x'" descriptions exactly as they are, and it matches how the sibling bindings are being rewritten. The ids are unchanged, including `android.R.id.list` for `list` and `R.id.list2` for `dwList`. The class arguments are unchanged too, so `WidgetSlider` and `SwipeRefreshLayout` still get typed lookups. The part of the class after the constructor, probably the `unbind` method, I still need to check for any other `W` references.

Elsewhere, the other binding classes need the same swap, including `W.b_2` becoming `DebouncingOnClickListener` with `doClick`. I also have to check that nothing else still imports `W.c_2` before relying on it going away. A test should inflate the fragment layout, bind it, and assert that all nine fields are non-null and of the declared types. It should also check that a layout missing one id fails with a message that names the field's description.